Tapping "share" in the image gallery is meant to save the current picture to the device's pictures. Today it asks for the wrong storage permission, read access, even though saving is a write. On Android 10 and newer it also asks for a permission that the save does not need. Users may be prompted needlessly, or may grant access that still does not let the save work on older devices. I want the share action to save straight away on Android 10+, and on older versions to ask only for write access and save once it is granted.

Right now the share branch of the options menu calls requestPermission with READ_EXTERNAL_STORAGE on every API level. If that returns true, it saves the current image at once. Otherwise the user is prompted, and the comment says onPermissionResult saves only on grant. The save goes through ImageUtils.saveBitmap, which inserts the bitmap into the media store's images. Before Android 10 that needs WRITE_EXTERNAL_STORAGE, not read. From Android 10 on, inserting into the media store needs no storage permission at all. So the current prompt is wrong on old devices and pointless on new ones.

My plan is to short-circuit the check. requestStarted becomes true when Build.VERSION.SDK_INT is at least Q, and only below that do we call requestPermission, now with WRITE_EXTERNAL_STORAGE. The existing flow stays as it is: save now on true, or wait for onPermissionResult. I prefer this to having PermissionManagerActivity know about API levels, because it is a generic helper and the version rule belongs to this save. I'll also switch the Glide callback to Glide's SimpleTarget with onResourceReady. It's unclear what ar3, g44 and the method d are, and I want the save to sit on Glide's documented callback so it actually runs when the bitmap arrives. The toolbar lookup gets an explicit Toolbar type and a non-null assertion, so a missing view fails right there. I still need to check that the manifest declares WRITE_EXTERNAL_STORAGE, probably capped below Q.

Tests should set SDK_INT through reflection and restore it afterwards. They should check that on Q and above, share inserts exactly one image with no permission request. Below Q with the permission already granted, share should save at once. Below Q without it, share should request WRITE_EXTERNAL_STORAGE, save nothing until granted, and save nothing on a deny. Counting the content resolver's insert statements and checking the toast covers this.